The featured course screen still reads the exam category, the logged-in user and the server address from the old application-wide members. The rest of the app is moving to a single shared record of the selected category, one account accessor and one API base address. This screen must use the same sources so it loads courses for the category the user actually picked.

Right now initViews takes examId from App.getInstance().currentCategory. loadCourses builds its session id and uid from App.getUserInfo(context) and posts to App.baseUrl plus "/exam/findCourceByExamId". Other screens that load courses for an exam are being switched to one set of sources: App.getInstance().courseList for the category, App.getAccount(context) for the user and App.apiBaseUrl for requests. CommondityChooseActivity, SelectSubjectActivity and the sibling FeaturedCourseOneFragment all move that way. If this fragment keeps reading currentCategory, it can end up with a different category from the rest of the app, or stop compiling once the old members go away.

I am making the same three substitutions here that FeaturedCourseOneFragment gets, and nothing more. The null check before reading getCategoryId stays. The request code 1824 stays as well, since it has to match the check in onResponseJson or the tabs never build. Other users of currentCategory, getUserInfo and baseUrl probably still need a look. A test should check that examId follows the category held in courseList and that the request goes to apiBaseUrl with the account's uid and session id.